The video model does not carry the video's web URL (the "url" field of the GraphQL response). It has the captions URL and the playable URL, but the link to the video's own page is dropped. Code that wants to share or open a video on the web cannot get that link today. The video model should expose the URL as a nullable string. It should keep the value through JSON deserialization, through flat-buffer packing and reading, and through Parcel round trips, as the model's other fields already do.

Today the video model reads most fields lazily from a flat buffer by slot index. The string getters, such as the playable URL getter, pull the value with FlatBuffer.getString on first access when the buffer is set and the field is still null. pack() opens an object with 15 slots, numbered 0 through 14, and the last one holds the play count. The Parcel constructor and writeToParcel read and write the fields in matching order, and playCount comes last. There is no field at all for "url", so Jackson drops it and nothing downstream can carry it.

I'll add a nullable urlString field mapped to "url" with a getUrlString getter. I'll put it in a new slot 15 and raise startObject to 16, rather than reusing or shuffling an existing slot. That way the indices already in use stay unchanged, and buffers packed before the change still read correctly: a missing slot simply yields null. The coupon model is getting the same treatment in the same spirit, with its URL appended as a new final slot. The getter's slot number must match the index used in addString in pack(), or reads will return the wrong field. On the Parcel side I'll append readString and writeString at the very end of both methods, so the order stays symmetric.

Other pieces probably need updating too. The deserializer's field map should know about "url", and any builder or copy path for this model still needs a look. A test should pack a video with a URL, read it back from the buffer and check that getUrlString matches. It should also confirm that a null URL survives packing and parceling as null, and that a Parcel round trip preserves both playCount and the new URL.